The order response model leans on helper classes with opaque names, `q7.t_2` for null-tolerant equality and `q7.k_2` as a constructor marker type. A reader cannot tell what `equals` actually compares or what the parser's extra constructor is for. Every reference should point at the standard Kotlin runtime helpers that these stand for, so that the model classes read plainly and can be maintained, while behaviour stays unchanged.

Today `CreateOnlineOrderResp.equals` compares `paymentId`, `total`, `html`, `url`, `prepayId`, `partnerId` and `token` through `q7.t_2.a`. It compares `proceedMethod` by identity. The nested `CreateOnlineOrderRespParser` has a public constructor that takes a `q7.k_2` marker and just delegates to the private no-arg constructor. Both names are unclear on their face. From how they are used, `t_2.a` is almost certainly `Intrinsics.areEqual`, a null-safe equals, and `k_2` is `DefaultConstructorMarker`. The same pair shows up in sibling model classes and enums, along with `i7` names that look like the enum-entries helpers. So this is one rename across the package, not a fix in a single class.

I will import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap them in directly. I will not hand-write `Objects.equals`, because keeping the same runtime helper guarantees identical semantics, including when either side is null. The identity check on `proceedMethod` stays as it is, since it is an enum. The constructor signature changes type. Callers probably pass `null`, as the enum companions do, but any caller that names `q7.k_2` still needs a look. A test should assert that `equals` returns true for two instances with identical fields, including null ones, and false when any one field differs.